The settings screen's top-bar navigation pieces do not line up with the rest of the account code. Their callbacks are typed differently from the plain Kotlin Function0 lambdas that the screen and its callers now pass, and their icon content is taken from a settings-specific holder and not the account package's shared composables. The top bar should take plain Kotlin callbacks and draw the account icons, so the screen builds and behaves consistently.

Today TopAppBarNavigation stores onNavigateBack as cj.a_2<qi.p_2>. When it composes, it passes that action to c2_2.a with SettingsScreenComposables.qrLoginIcon as the content. SettingsScreen and ActionRow are moving to kotlin.jvm.functions.Function0 parameters, and the account composables live in AccountComposables. That leaves this class with a field and constructor typed against the old interface and an icon from a holder the rest of the account code is leaving. I want the field, the local and the constructor to take Function0, and the icon to be AccountComposables.qrScanIconContent. NavigateBackIcon gets the same treatment and uses logOutIconContent.

I am not adding a cast or an adapter at the call site. A cast would only hide the mismatch, and Function0 is what c2_2.a should accept once the rest moves over. That still needs checking. PeriodicEffect apparently still wants cj.a_2, which is why a separate wrapper exists there. The flag arithmetic stays the same: (changed >> 18) & 0xe still moves navigateToQrLogin's slot into slot 0. A test should check that tapping the top-bar action calls the navigateToQrLogin callback and that the icon appears.